On the local music player screen, the next button is wired to the "previous" handler and the previous button to the "next" handler. The tap behaviour may well be right, but the names are crossed and the code is misleading. Each button name should match its handler, and previous/next taps must keep working as they do now.

Right now the activity attaches onPreviousClick to mDataBinding.nextButton and onNextClick to mDataBinding.previousButton, and a comment admits the mismatch. The binding's comment says its fields follow the order of same-typed views in the layout. So the field named previousButton probably holds the first image button, and that is probably the next control. In other words, the cross in the activity is likely cancelling out a cross in the binding's names. Simply swapping the listeners would break the taps. Instead I rename the binding fields and constructor parameters so nextButton and previousButton hold the views they describe. Then I wire previousButton to onPreviousClick and nextButton to onNextClick, and the misleading comment goes.

The binding constructor's warning matters here. Both fields are AppCompatImageButton, so a wrong positional argument compiles and binds the wrong view. I still need to check that the subclass calling this constructor passes views in the renamed order. I also need to check that no other code reads previousButton or nextButton expecting the old meaning. A UI test should tap each button and assert that the previous tap reaches the previous-track handling and the next tap reaches the next-track handling, so the visible behaviour is pinned down.